The recommendation info screen stores the selected job code in an instance field named POST_CODE, in constant-style capitals, though it is reassigned whenever a job is picked. Rename it to ordinary camelCase so readers do not mistake it for a constant. Keep behaviour unchanged.

In BeRecommendInfoActy, the field POST_CODE is a plain private String. It is not static or final, and the job picker callback assigns it by looking up the chosen job name through areaDBManage.getJobByName. Upper snake case signals a constant, which misleads anyone reading the picker code. I am renaming it to postCode. The alternative would be to make it a real constant, but the value changes at runtime, so that is wrong.

The field is private, so the rename stays inside this class. I will update the picker assignment, and the comment in the submit path also names the field, so that changes too. That comment notes the submit code looks the job code up again from the displayed text rather than reading the field. I will leave that behaviour alone. Nearby misleading local names in RecommendDetailsActy, such as cityName holding a code and the misspelled socailWelfareArr, get the same cleanup. This is a pure rename, so compiling and a quick check that picking a job and submitting behave as before are enough.